Table cells in the component servlet's list view print record values exactly as stored. A value that contains characters such as <, > or & is read by the browser as markup, so it shows up wrong or breaks the table. Each cell should display the stored text literally.

In the row loop, each tablecol reads its value with bean.getString and wraps it in link(...). With an empty mxevent, the link fires "selectrecord" and an empty value becomes &nbsp;. Otherwise it fires "click" on the column's "_cell" id. In both branches the raw value becomes the link text and lands inside a td with no escaping. Record data that holds markup characters therefore changes the page structure. I plan to wrap value with the file's esc helper in both branches. I still need to confirm that esc exists here and escapes &, < and >.

I escape at the point where the value is printed, not inside link(), because other callers pass HTML they build themselves, like "&nbsp;" and "[details]". Escaping in link() would mangle that. For the same reason the &nbsp; placeholder for empty values must stay unescaped. A test should pin down that a value like a<b&c renders as entities in both the selectrecord and click branches, and that empty values still show &nbsp;.